Receiver null checks in the navigation bar and navigation rail content lambdas go through an opaque helper, d3.j_2.e, whose name says nothing. They should use the standard Kotlin parameter null check, the same way other lambdas across the project are moving, so the code reads clearly and consistently.

Today the NavigationBarContent lambdas cast their first argument to the bar or rail receiver and pass it to d3.j_2.e with the label "$this$NavigationBar" or "$this$NavigationRail". The helper's name is unclear. From the call shape it is probably a non-null parameter check, and the sibling helper d3.j_2.a is probably an equality check. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same label string. A null receiver should then still fail, and the message should still name the receiver. Nothing else in these lambdas changes. The bar still compares its receiver when neither bit of mask 6 is set, and the rail still tests only the 0x11 bits.

The same swap is under way in many other files. Where d3.j_2.a appears, it becomes Intrinsics.areEqual. Any remaining callers of d3.j_2 elsewhere still need a look before the helper can be dropped. A test should check that a null receiver still throws with the label intact, and that a non-null receiver renders as before.